On the login screen, the account and password fields use our input layout widget, which can show a character counter under the field. Neither field has a maximum length, so a counter there would read something like "21/0" and waste space under the field. No test checks this today. I want a test that renders the phone-sized login screen with text typed into both fields. It should confirm that no "N/0" counter text appears, and that both counters are hidden and take up no height.

The existing tests in ICAFLoginActivityAccountTest drive the login flow. They open the activity through AccountTestSupport, type into fields and check dialogs, whether the activity is finishing, and the next started activity. None of them look at what is actually drawn under the fields. The ICMEditTextInputLayout counter is what concerns me. With no maximum set, a counter that is visible or still laid out would either print digits over zero or leave an empty gap under each field. Neither of those breaks the login flow, so the current tests would never catch it.

I want to check the real rendered screen, not just widget state. So the test runs with the phone qualifier from ScreenTestSupport and native graphics mode, which makes layout and drawing happen for real. It clicks passwordModeText so the password field is on screen, sets text in both fields, and calls ScreenTestSupport.shoot to get the visible texts. Checking that the typed email appears among those texts shows that the collected text is real. Then no text may fully match digits followed by "/0". Full matching keeps text such as "3/05" from counting as a failure, but an empty "0/0" still does.

A text scan alone misses a counter that is blank but still takes up room. So I also assert that counterView is not shown and has zero height for both the account and the password layout. That pins down "hidden and takes no room", which is the user-visible promise. The test reads counterView straight from the layout. I probably need to confirm that the field is reachable from the test package, because no other code changes with this test.